Every card detail H5 fragment casts `mTxWebViewHolder` to `IJsExecuter` when it builds its app-calls-JS helper. This includes PK, vote, normal, answer, admin service, idea floor, answer floor, activity, and the activity delegate card view. If the holder has another type, the first use of the helper throws `ClassCastException`. The helpers should get the holder without an unchecked cast, so this failure cannot happen.

Right now each fragment's lazy `mGeneralAppCallJsHelper` does `mTxWebViewHolder as IJsExecuter` before passing it to its `*AppCallJsHelper`. The PK version passes it to `PkAppCallJsHelper` along with the fragment. The KDoc comments warn that the cast runs on first access and fails if the holder does not implement `IJsExecuter`. The type system never checks this. It only holds by convention.

I plan to pass `mTxWebViewHolder` straight through and drop the cast and the `IJsExecuter` import from every fragment. For that to compile, the declared type of `mTxWebViewHolder` in `GeneralCardDetailH5Fragment`, or the helpers' constructor parameter, has to line up with what the helpers accept. That code still needs a look and may need changing in files I haven't listed here. A quieter `as?` cast would only hide the problem, so I'm not using it. The comments that mention the cast go away. Where a comment also covers the lateinit `mDelegateCardView` or an unset holder, I keep that warning, except in the normal card fragment. A test should build each fragment's helper and confirm that it runs JS through the holder.